When a game fails to launch, the error snackbar shows the error's id instead of its readable message. Its action button also does the wrong thing: it checks whether the emulator is installed, then either downloads it or tries to launch it. Instead, the button should update a downloadable emulator and switch to the Emulators tab, or otherwise open the emulator's page, with any further launch error shown as a message. The home screen's Java side also needs to be able to start this handler as a coroutine.

Today `actionHandler` builds the snackbar from `action.id`. When the user takes the action on an error that names an emulator, it branches on `LibraryRepository.isEmulatorInstalled`. An installed emulator gets `ensureEmulatorDownload` and a switch to `HomeTab.Emulators`. Any other emulator goes to `launchEmulator`, and only a `LaunchError` result is shown, again by id. Showing ids means the user sees something meaningless, and the branch asks the wrong question. What matters is whether the emulator can be downloaded or updated by us. If not, the useful fallback is opening its page, not relaunching it.

I'm switching to the `LaunchError` type in `app.launch` and displaying `message` in both places. The branch now keys on `isDownloadable`: it calls `updateEmulator` and sets the tab state to `CursorMapper.Emulators`, otherwise it calls `openEmulatorPage`. The shape of the snackbar stays the same: the key is passed only when an emulator is named, and a non-`ActionPerformed` result or a missing emulator still ends with no change.

The Java home screen launches coroutine bodies through `functions.Action2`. So I'm adding a small wrapper class that captures the same arguments and starts `actionHandler` with `startCoroutineUninterceptedOrReturn`, matching the wrappers for the other suspend functions. Its trailing completion constructor argument is unused. Tests should pin down three things: a downloadable emulator leads to an update plus a tab switch; a non-downloadable one opens the page; and only a `LaunchError` result re-shows a message, using its text.